The right-click handler for the Relic of Rage is hard to read and maintain. Both branches wear down the item through a throwaway copy of the stack reference. The overpower scoreboard update sits inside extra nested blocks with its own alias for the entity. This noise hides what the procedure actually does and makes the two branches look more different than they are. Please tidy the procedure so the item wear and the score update read plainly. The in-game behaviour must stay exactly the same: particles, effects, the lethal damage, the item breaking and the score values.

The procedure branches on the player's "overpower" score. When it is 0, the procedure first wears the relic down. It calls m_220157_ with a damage of 1, a fresh RandomSource and no player. If that reports the stack broke, it shrinks the stack by 1 and resets its damage to 0. It then spawns 700 particles, applies two effects for 120 ticks at amplifier 3, and sets the score to 1. Otherwise it wears the item the same way, runs the server-side level logic, and hits the entity with the custom overpowerdamg source for 10000. It then sets the score back to 0. The behaviour is fine. The problem is the shape of the code.

Each item-wear step declares ItemStack _istRem3 and assigns it from itemstack. That adds nothing, since ItemStack is a reference and every call already mutates the same object. The scoreboard update is wrapped in a bare block that copies entity into Entity _ent. It then looks up the objective, creates it with the dummy-style criteria and integer render type if it is missing, and sets the entity's score. The bare block and the alias exist only to scope names. The wear checks reach the very same item whether they go through the alias or call itemstack directly.

My plan is to call the three item methods on itemstack directly. I will also drop the bare blocks around the scoreboard code and use entity in place of _ent. I considered pulling the repeated "get or create overpower objective and set value" logic into a small helper that takes the value. The wear logic is duplicated as well. A helper would remove more repetition, but it would reshape the procedure more than the request asks for. For now I prefer a flat, literal version that keeps each branch self-contained. A shared helper can come later if other procedures turn out to do the same thing.

Removing the scoping blocks means _sc and _so now live directly in the if and else bodies. Those are separate blocks, so declaring them in both is legal. I still need to check that nothing earlier in either branch already declares a _sc or _so. That would now clash, whereas the bare block used to isolate it. The pattern variables named _entity and _level live in their own scopes, so they should not collide. Call order must stay the same in both branches. Wear comes first, then effects or damage, and the score is set last. Changing that order could change what the player sees when the item breaks on the same click.

Nothing else should need to change. A test should pin down both branches. With the score at 0, one use should wear the item by 1, apply both effects and leave the score at 1. With the score at 1, the entity should take the overpower damage and the score should return to 0. When the wear breaks the stack, its count should drop by one and its damage should be reset. Creating the objective on first use must still work when it does not exist yet.